The signup picture screen has fallen out of step with the shared authentication components and the theme. It still calls the top bar, the outline and text buttons, and the picture-source sheet with their old parameter names, and it pulls the primary text colour from the old theme location. The screen should build against the current shared components and theme again, with its behaviour unchanged. The sheet should offer a remove option only when a picture is already set, so signup keeps working while the components move to one naming scheme.

Right now SignupPicture passes `title = {}` to AuthenticationTopBar and `text =` to AuthenticationOutlineButton and AuthenticationTextButton. It calls PictureSourceAlert with `isPictureSet`, `onCameraClick`, `onGalleryClick` and `onRemoveClick`. The shared components now use different names. PictureSourceAlert takes `canRemovePicture`, `onTakePicture`, `onFindPicture` and `onRemovePicture`. The buttons take `title`, as SignupName is also switching to. The top bar's empty slot is probably called `content`, which I still need to check against its signature. The primary text colour now lives in app.ui.theme as PrimaryTextColor.

I import PrimaryTextColor under the alias PrimaryText, so every use in the body stays as it is and nothing there needs to be renamed. Each call site only gets its argument names renamed. The values stay the same: the outline button still reads "Add Picture" when `viewState.picture` is null and "Next" otherwise. It is still always enabled and still goes through onNextClick. `canRemovePicture` is still `viewState.picture != null`, so the sheet shows "Remove picture" only when there is something to remove.

The sheet does not close itself. Each callback must clear the flag behind `viewState.showSourceAlert`: the camera-permission path, the gallery path, `clearPictureState` and `cancelPicture`. I still need to confirm that each of these resets it, or the sheet will stay open. Any other callers of these components need the same renames.

A test should pin down three things. The remove option appears only when a picture is set. The button label switches between "Add Picture" and "Next". Choosing remove or dismissing the sheet calls the matching view-model methods and hides the sheet.